WSEvent claims to be Serializable, but Java serialization of any event fails today. Writing an event such as AgentBusyEventEvent through an ObjectOutputStream throws, because the event keeps reflective Method references and java.lang.reflect.Method cannot be serialized. Events need to survive a serialize/deserialize round trip. The restored event should call the same method and return the same id as the original. Code that passes these events through Java serialization currently breaks. The fix must leave the event's public behaviour and constructors unchanged.

WSEvent holds two final Method fields, method and idMethod, along with the args array and the instance class. Since Method does not implement Serializable, default serialization of any subclass fails with NotSerializableException even though the class declares Serializable. The args and the Class field are fine. The Method references are the only obstacle.

One option is to store only the method names and resolve them lazily through the instance class. That would change how getMethod and the id lookup work, and it depends on names alone, which breaks with overloads. I prefer to make both fields transient and non-final, because readObject has to assign them. A private writeObject/readObject pair then handles them. After defaultWriteObject, each Method is written as its declaring class, its name and its parameter types. Class and Class[] are serializable, so this works. On read, getDeclaredMethod on the declaring class recovers the exact method, including private ones and overloads. A null Method is written as three nulls and read back as null, so the format stays symmetric. If the method is gone on the reading side, the NoSuchMethodException becomes an InvalidClassException, so callers see an ordinary serialization failure. Making the fields transient changes the serialized form, but it could never have been written before, so no old streams exist.

The test should build a real subclass, such as AgentBusyEventEvent wrapping an AgentBusyEvent whose monitorCrossRefID is "m1", and round-trip it through byte streams. It should assert that getMethod() equals the original's and that getId() returns "m1". That second check exercises idMethod and args after the round trip.